Our hand-written view binding code, such as the outgoing PDF message row factory and several custom views and binding classes, looks up children through our own `views.ViewFinder` helper. The AndroidX ViewBinding library already ships a child lookup that does the same job. Keeping a private copy means extra code to maintain and a lookup path that can quietly drift from the one generated bindings use. We want these bindings to use the standard AndroidX lookup, with no change in which views are required, the order they are checked, or which ID is reported when one is missing.

Right now the outgoing PDF row factory checks six children in a fixed order: icon, linear container, message time, name, text message, user logo. Each one goes through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the first absent child is the one reported. The icon and the linear container only have to exist; the other four are kept for the binding. After that, the root is cast to ConstraintLayout. None of that logic is wrong. The only reason to change it is the dependency on our in-house finder, which duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to replace the import and the calls. The AndroidX method takes a root view and an id and returns a nullable view, which fits the existing `as ImageView?` / `as TextView?` casts and the null checks. The nesting, the `missingId` bookkeeping and the casts stay exactly as they are. I don't want to restructure this into early returns or a helper while I'm here, because the order of checks decides which ID gets reported, and this change should leave behaviour alone. The same swap applies elsewhere. The Java FilterItemSelectBinding calls `ViewFinder.findChildView`, a differently named method, so there the name changes as well as the class. Other files use the generic form with a type argument, which the AndroidX method also accepts. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I still need to search the whole project first. I also need to confirm that the viewbinding artifact is on the classpath of every module that now imports it.

One edge case: the AndroidX lookup searches the root's children and their descendants, but never the root itself. If our finder also matched the root, a root carrying the requested ID would stop being found. I need to check our implementation before assuming the two behave the same. A test should inflate the row and assert that all fields bind. It should then remove one child at a time and assert that the failure names the first missing ID in the checking order.